When I tap a notification for a vid station shared with me, it doesn't open the video gallery even though the canvas sync has already stored that station locally. Vid station notifications should open the shared station's videos, the same way other canvas notifications open their canvas.

Right now redirectToVidstation runs the same lookup as redirectToCanvas on the Canvases table: it matches UserId, CanvasId and IsDeleted='false', and it also requires Permission='3'. Vid stations are stored with Permission '2', so the query probably never finds a synced vid station. The tap then falls through instead of opening the video gallery with isFromMyVidStation. The fix is to match Permission='2' in this query and to update the doc comment so it says the method targets vid stations, not that it is the same query. I'm keeping the rest of the query as it is and not merging it with redirectToCanvas, because the two paths differ only in this filter and in where they navigate.

The notification test needs extending. The sharer creates a canvas with ContentTypeId 2 and shares it, so the fetch counts, badge and remaining-row counts each go up by one. Then I insert a Canvases row with Permission '2', IsDeleted 'false' and IsShared 'true' for the current user, and check that tapping the row opens the video gallery. The shareBooks helper should take an already-registered owner, so the test can reuse that sharer for the vid station.